The preferences helper class has a naming quirk. Every save method writes through a local variable called `localEditor`, and that name adds nothing: the editor is obviously local, and the prefix reads like leftover noise. The class should read cleanly and consistently. Each save method should use a plain, conventional name for its SharedPreferences editor, so the setters look like idiomatic Android code and are easier to scan. Behaviour must not change at all. The same keys, values, and apply semantics must be kept, because stored user preferences and first-run, rating-prompt and open-count logic depend on them.

Right now every setter in AppPreferences works the same way. It calls `sp.edit()`, stores the editor in a local named `localEditor`, calls one typed put method, and then calls `apply()`. This holds for the language index, first-time-use flag, today's open count, the five-star flag, first open date, main-activity entry count, first-time-open flag, query-activity entry count, and the home-key query entry count. Some keys are built by concatenation, such as `todayDate + TODAY_OPEN_NUM`, `todayDate + MAIN_ACTIVITY_IN`, `todayDate + QUERY_ACTIVITY_IN` and `todayDate + QUERY_ACTIVITY_IN_BY_HOME_KEY`. The rest are constants like `PREF_LANGUAGE_INDEX` or `HAS_GIVED_FIVE_STARS`.

Nothing here is functionally broken. The issue is readability. The `localEditor` prefix is redundant with the variable's scope, and it is unclear why it was chosen. Renaming it to `editor` matches the name most Android code uses for a SharedPreferences.Editor. It also makes each setter read as a simple three-step write.

I thought about larger reshapes the code invites. One is chaining `sp.edit().putInt(...).apply()` on a single line. Another is a private helper that takes a key and a value. Either would shorten the class, but both change its structure, and a typed helper would need overloads for int, long and boolean. The ask is a pure naming cleanup, so I'm keeping the three-statement shape and only renaming the variable. That keeps review trivial and risk near zero. I'm also not touching the odd naming elsewhere, such as `HAS_GIVED_FIVE_STARS` and `getHasGivedFiveStars` or `saveQueryActivityByHomeKeyInNum`. Those are key constants and public method names. Renaming keys would orphan values already stored on devices, and renaming public methods would ripple out to callers.

For edge cases, I have to keep every key expression, every put type and every value exactly as it is. `apply()` must stay; switching to `commit()` would make writes synchronous and change the return semantics. The new local name must not collide with a field. `editor` is only a method-local, so it could only shadow a class field of that name, and that's worth a quick check when I edit the class. The getters are untouched.

Other files may get the same treatment if they use the `localEditor` pattern, but that needs a look rather than an assumption. Callers of AppPreferences need no changes, because public signatures stay identical.

A test should pin down that behaviour is unchanged. For each save method, write a value, read it back through the matching getter, and assert equality. That applies to ints, the long date and the booleans. The date-prefixed counters should be checked to stay isolated per `todayDate` string, so saving for one date does not affect another. A Robolectric or instrumented SharedPreferences test would cover this, and it should pass the same way before and after the rename.